The members injectors for the extension library screens (the bottom sheet, the filter fragment and the sort fragment) are typed against an interface and provider type with unclear names (`g_2`, `ml.c_2`) and an injection method called `b`. They do not read as standard Dagger injectors. The component also sets the screens' fields directly instead of going through the injectors' per-field helpers. These injectors should implement Dagger's `MembersInjector` with `injectMembers`, take `javax.inject.Provider` arguments, and be used by the component for field injection. Injection order and behaviour must not change.

`BottomExtensionLibraryInjector` is declared as a `g_2<BottomExtensionLibrary>`. It holds three `ml.c_2` providers, for the novel, chapter and extension repositories, and overrides a method named `b`. That method calls `get()` on each provider in turn and passes the result to `injectRepoExtensionNovel`, `injectRepoExtensionChapter` and `injectRepoExtension`. What `g_2` and `c_2` are is unclear from the names. Anyone reading or wiring this class has to guess that `b` is the injection entry point. The sort and filter injectors have the same shape with a single `DataStoreSettings` provider, so I'll treat all three together.

The fix I want is to type these against `dagger.MembersInjector` and `javax.inject.Provider`, which is what their shape already implies. That means changing the import, the `implements` clause, the provider field types, the constructor and `create` parameters, the return type of `create`, and renaming `b` to `injectMembers` while keeping `@Override`. I am not wrapping the old types in an adapter: that would keep the unclear names in the public signatures. The body stays as it is, including the order of the three `get()` calls and the fact that providers are read on every injection rather than cached at construction. The existing comments promise both, so both must hold.

In the component, `injectBottomExtensionLibrary` currently assigns `instance.repoExtensionNovel`, `instance.repoExtensionChapter` and `instance.repoExtension` directly. The filter and sort inject methods assign `instance.userPreferences` directly. I'll route those through the injectors' static `inject…` helpers and add the needed imports, passing the same values as today: the `singletonCImpl` repository accessors and `readerSettingsProvider.get()`. That keeps one place that knows how each field is set. Anything else that referenced `g_2`, `c_2` or the `b` method for these classes probably needs a look too, since the old signatures go away.

A test should check three things. First, that `create` returns a `MembersInjector`. Second, that `injectMembers` calls each provider's `get()` exactly once per call, in the novel, chapter, extension order. Third, that the resulting fields hold the provided instances. Injecting twice should call `get()` again, not reuse an earlier value. For the component path, a check that the three screens receive the same repository and settings objects as before would guard against a wiring slip.